The two adapters in the play screen, one for the logo's letter slots and one for the keyboard keys, hold their data in fields called arrayList_Recycler1 and arrayList_Recycler2. Those names say nothing about what the lists contain, and they sit right next to the activity's own arrayList_Logo and arrayList_Keys, which makes the click handlers hard to follow. Likewise, the delete-hint loop keeps a key's character type in a variable named mTypeView. The code should name these things for what they are, so a reader can tell the adapter's own list from the activity's lists at a glance. Behaviour must not change.

Today RecyclerView_Logo_Keys stores its ArrayList<ArrayList_Logo> in arrayList_Recycler1. RecyclerView_Keys stores its ArrayList<ArrayList_qKeys> in arrayList_Recycler2. The numeric suffixes only record which adapter came first. Inside the click listeners both adapters read from their own list and write into the activity-level arrayList_Logo and arrayList_Keys. For example, the logo adapter's listener calls arrayList_Keys.set(arrayList_Recycler1.get(position).getPositionCame(), ...). With these names it is hard to see which list is local and which is shared. Separately, the loop that clears keys compares a value from getTypeCharacter() against 0 but holds it in mTypeView, which suggests a view type when it is really a character type.

The need is readability, not a bug. I rename the field in each adapter, the constructor parameter and every read to a name that marks it as the adapter's own item list. I am giving both adapters the same name, list_Items. They are separate inner classes, so the names cannot collide. A reader who learns the pattern once sees it in both. I also rename mTypeView to mTypeCharacter. That matches the getter and the local already used in the logo adapter's onBindViewHolder.

Another option is to name each list after its contents, for instance logoItems and keyItems. That would sit too close to the activity's arrayList_Logo and arrayList_Keys and bring back the confusion I am trying to remove. A generic "items" name inside each adapter makes the contrast obvious: list_Items is what the adapter was given, and arrayList_* is shared activity state. I am not changing the field's type or its final modifier. In RecyclerView_Keys the field declaration stays after the constructor, as it is now, so the change stays minimal.

There is one detail to watch. Each constructor assigns this.list_Items = list_Items, so the parameter shadows the field. Every assignment must keep the this. qualifier. If it is dropped, the field never gets set and the final field fails to compile, so the compiler would catch the mistake. Inside onBindViewHolder and the listeners, list_Items resolves to the field because no local shadows it there. I must replace every occurrence, including the ones in getItemCount and in the nested listener lambdas. I must also leave the activity's arrayList_Logo and arrayList_Keys untouched in those same expressions. In the delete loop I must rename both the declaration and the condition `== 0`. The unused hidden local stays as it is.

The renamed names are private to the adapter classes and to one method's local scope. Nothing outside this file should reference them, although a quick search of the project for arrayList_Recycler1 and arrayList_Recycler2 is worth doing to confirm that.

No behaviour changes, so a test only needs to confirm things still work as before. Tapping a key fills the first slot with arrayListNull at 0 and hides that key. Tapping a placed letter (type 1) returns it to the key at getPositionCame and empties the slot. The delete hint still clears only type-0 keys. If I add adapter tests, they should construct each adapter with a small list and check that getItemCount returns that list's size. A successful build plus a manual play-through should be enough.